The config flag that is set when the server answers the sync request with a usable reply is called `trialMode`. It actually records whether the sync connection succeeded, which is what the diagnostic dump labels "ConecSincro". The name misleads anyone reading the code or the debug output, so it should say what it means.

When `simpleSocketHTTP` returns a reply, `GestorApp` checks that it is non-null, at least one character long, and does not start with "-". If so, it sets `userConfig.trialMode = true` before parsing the reply with `XmlRecordList`. Nothing about that assignment concerns a trial. It only marks that the server reply was accepted. `InterfazJuego` already prints it under "ConecSincro", and `AppConfig` declares it under the DEBUG comment with a default of false. I'll rename the field to `syncConnected` and leave its meaning alone. Adding a second field alongside the old one would keep the misleading name alive.

The behaviour stays the same. The flag is still set before parsing, so it is true even if parsing then finds nothing usable. Every reference has to follow the rename: the `AppConfig` declaration, the comment and assignment in `GestorApp`, the diagnostic string in `InterfazJuego`, and the `GestorAppTest` assertion. `AppConfig` extends `StringMap`, so I still need to check whether `serialize()` or any stored config depends on the field name. The test should pin that a valid reply sets `syncConnected`. Checking that a reply starting with "-" leaves it false would also help.